The find screen still uses the old names for attaching the end-of-animation listener when the top tab bar hides or shows, and for resetting the filter bar when categories reload. It needs to use the names the animator builder and filter layout use now, so the screen builds again. The tab animation must still clear its busy state, and the filter bar must reset.

In FindFragment, the top tab layout hides and shows by running an AnimatorBuilder over an AnimationRange between expandedScrollY and hiddenScrollY, for 250 ms. Its onAnimationEnd sets isAnimating back to false. If that listener is never attached, isAnimating probably stays true and later scroll-direction changes are ignored. When a category response arrives, the fragment sets CacheFiles.filterType and filterSubType to NO_SELECTION and filterOrder to 1, then calls filterLayout.resetFilters(). The builder and the filter layout probably no longer offer setListener and resetFilters; I still need to check them. At each call site I'll use addListener and resetToFirstSelections. I'm not adding local wrappers with the old names, because that would hide the rename and keep two names for one thing.

addListener may keep a list of listeners rather than replace one, but each call site builds a fresh AnimatorBuilder, so each animation still gets exactly one end listener. I should confirm that resetToFirstSelections puts the bar in a state that matches the cached defaults just set. A test should show that isAnimating returns to false after both the hide and the show animation. It should also show that after a category load the filter layout displays its first selections, while CacheFiles holds NO_SELECTION for both types and 1 for the order.